The race and menu code reads game state through names that hide what the values mean. The player's lap count is `hitCounts`, the race position is `focusIndex`, and the damage bar is `progressMeter`. The chosen car is `currentSymbol`, the track is `currentSetId`, and the points per finishing place are `tileScores`. Loading a race goes through `shuffleLayout`, and building a car model goes through `buildShape`. Anyone working on the HUD, the show room or the race setup has to work out what each name really holds. I want these renamed to say what they are, with no change in behaviour, and with the tests and the other callers kept in step.

In the renderer, the HUD shows laps from `game.hitCounts[7]` and position from `game.focusIndex`. It also draws the red bar from `game.progressMeter * 50 / 1600`. It chooses between the wrecked and finish messages by testing `progressMeter >= 1600`. Elsewhere, `Car` adds to `progressMeter` when car 7 hits something during phase 1. `VehicleController` brakes the car when the value equals 1600, which shows the field is damage, not progress. `hitCounts` likewise counts laps per car: the race test expects `hitCounts[0] >= 2` after the AI finishes. `currentSetId` picks the row in `GameScene.frameTables` that `TrackBuilder` reads, so it is the current track. `currentSymbol` packs the car model in the low byte and the colour above bit 16. The comment on the show room field already calls it the car shown.

This confusion comes from naming alone; the logic is sound. So the fix is a plain rename across every reader and writer, and each value, bound and expression stays the same. One alternative would be to add accessors with meaningful names and keep the fields. I would rather not, because the fields are public and are used directly by many classes and tests. Two names for one value would only add to the confusion.

The renames on the game object are `hitCounts` to `lapCounts`, `focusIndex` to `playerPosition`, and `progressMeter` to `damage`. `currentSetId` becomes `currentTrack` and `currentSymbol` becomes `playerCar`. The static `MemoryGame.tileScores` becomes `stagePoints`, since the stage result screen indexes it by `rankOfPlayer` to show the score for that place. `shuffleLayout()` becomes `loadRace()`, because `startRace` calls it just before setting state 13 to load the race. `buildShape(symbol, 2)` becomes `buildCar`. In the renderer I also rename the private `carSymbol` to `playerCar`, so the show room mirrors the game field it copies in and out. It still masks with `& 0xFF` for the model and shifts by `>> 16` for the colour.

Inside the renderer the shadowing needs care. `this.playerCar` is the show room's working copy and `game.playerCar` or `memoryGame.playerCar` is the saved choice. The select branch assigns one to the other. Dropping the `this.` qualifier on a use of the local field would change nothing, since the saved choice is always reached through `game.` or `memoryGame.`, so the back key would still leave the saved car alone. Also, the damage checks use two different comparisons. The message uses `>=` 1600, the controller uses `==` 1600, and `Car` adds `+= 2` or `++`. I am only renaming, so I keep all of these exactly as they are.

Other files have to follow: `Car`, `VehicleController` and `TrackBuilder`, plus `RaceTest`, `MenuTest` and `RulesTest`. While I am in `MenuTest`, `savedOrder` there becomes `savedNameIds`. Whatever declares these fields, probably `MemoryGame` and its base game class, must be updated too. I still need to search for any remaining uses, including the fields that save and restore state.

For tests, the existing ones should pass unchanged apart from the names. `RaceTest` should still see damage above 0 after a collision, and AI laps of at least 2. `MenuTest` should still see track 14, 9, 7 and 5 for the respective starts. It should also still see `1 | 1 << 16` stored after select and kept after back in the show room. `RulesTest` should still find that damage of 1600 blocks steering. If it all compiles and these pass, the rename is complete.